In the deployer wizard, the first task-parameter entry that is not served from cache never gets recorded as the jump-back marker when no marker exists yet. The target-path branch handles this case, but the task-parameter branch only ever moves an existing marker earlier. So the wizard can fail to return the user to the first entry that needs attention. Separately, the recent-list history file streams are opened for saving and loading but never closed. They should be closed on every path, including when an error occurs.

In the task-parameter branch, `currentIndex` is the navigator index of `taskParamEntry`. `lastCachedIndex` is the index of `firstNonCachedTasksConfigEntry`, and the marker moves only when `currentIndex < lastCachedIndex`. While the marker is still null, `indexOf` returns -1. No valid index is below -1, so the first non-cached task entry is never taken, which the existing comment admits. The target path does take the marker when none is recorded yet, and I want the same rule here. The marker is taken when `lastCachedIndex == -1` or when this entry comes earlier. There is one guard: if `currentIndex` is -1 because the entry is not in the navigator, I must not record it. Otherwise a null or foreign marker could be replaced by an entry we cannot navigate to. A marker that was set to an entry later removed also gives -1, so it gets replaced by a live entry, which is what we want. The comment needs rewriting to match the new behaviour.

In `storeRecentList` and `initializeRecentList`, the stream variable is declared inside the try block and never closed, so each save or load leaks a file handle. I'll move the declaration above the try and close the stream in a finally block. The close call is wrapped in its own IOException catch so the current silent-failure behaviour stays the same. Try-with-resources would also work, but a finally block keeps the shape of the code that is already there. The null check covers the case where opening the file throws.

Tests should check three things. First, with no marker set, the first non-cached task entry becomes the marker. Second, a later entry does not replace an earlier one. Third, an entry missing from the navigator is never recorded. For the history file, the file should be closed after both save and load, which is easiest to see on a platform that locks open files.